The floating ball's single-tap action can be set to "全屏打开应用" (open an app full screen) in the ball settings, and an app is then chosen from the picker. Nothing currently confirms that this setting actually takes effect. After choosing an app this way, tapping the ball should launch that app. Without a check on the whole path, from the settings screen through to the started activity, a break anywhere along it would go unnoticed.

I want a test that drives this through the real settings UI instead of writing the stored preference directly. Working from the screen is what catches a mismatch between what the editor saves and what the ball reads back. The path is: register a launcher app and install it under "com.example.nav", open the "ball" section, and click the control next to the "单击" row (the row's third child). Then pick "全屏打开应用" in the dialog, tap "选应用" in the editor, and choose the app's tile from the grid in a.pickerPanel.gridView. I use performItemClick with getPositionForView because the picker is an adapter-backed grid, not plain buttons. The picker probably fills in asynchronously, so I idle the looper briefly before looking up the tile.

For the ball side, I start BallService and send a down and an up at the same spot 50 ms apart. I then advance the clock well past that, by 500 ms. A single tap probably has to wait out a double-tap window before it fires, and asserting too early would give a false failure. The check is that the next started activity's component package is "com.example.nav", which ties the app chosen in settings to the app launched. The test destroys the service controller at the end so later tests start clean.